The helpers in Constant and AppPref have names that mislead anyone reading or calling them. Constant.ASSEST_PATH is misspelled. Constant.getPathTemp sounds like a scratch folder, but it returns the lasting directory where saved quote images live. Constant.getList says nothing about what it returns. AppPref.IsBackground reads like a boolean check but returns the path of the current background. I want these renamed to say what they hold or return, with every caller and test updated and no change in behaviour, so the code reads correctly.

Today every place that stores, loads, shares or deletes a saved quote image builds its path from Constant.getPathTemp. That covers the editor's save path, ViewQuotesActivity, QuotesAdapter, CustomQuotesListActivity and the tests. The name suggests the files can be thrown away, but deleting a quote removes its file from exactly that directory, and the list test checks that one image is gone and the other is still there. AppPref.IsBackground returns a string path that Glide loads, so the "Is" prefix misleads. ASSEST_PATH is a misspelling used by the emoji, image and home adapters.

I am only renaming. I keep the same values and the same directory, so images that are already saved still resolve. I also won't keep the old names as deprecated aliases. It is a single app with no outside callers, so a clean rename is simpler, and the compiler finds every reference I miss. The renames are getQuoteImageDirectory, getBackground, ASSET_PATH and getToolList. The places that need a careful look are the files I won't be reading closely: other adapters, fragments that use ASSET_PATH, and wherever the background preference is written.

The tests need no new assertions because behaviour stays the same. They only switch to the new names. CustomQuotesActivityTest still checks that choosing background 2 stores the BACKGROUND/image_2.jpg asset path, and that a cropped background ends up in a "/Background/" path with a non-empty file. It also checks that saving writes a non-empty image into the quote image directory and that a save attempt that leaves the title dialog open leaves that directory empty. The list test keeps pinning which files survive a delete.